Opening the graph screen from the navigation drawer currently crashes. The screen's class cannot load, because one of its built-in default colours is text that the platform colour parser rejects. The drawer test even records this crash as expected behaviour. The graph screen should open from the drawer like every other screen and show its function graph. The drawer test should check that it does, the same way it checks the other menu entries.

Right now DrawerJobsTest has a separate test, graphItemStartsTheGraphScreenWhichStopsAtItsHiddenColours. It picks graphMenuItem and expects follow(calculator, GraphActivity.class) to throw ExceptionInInitializerError. It also checks that the cause is an IllegalArgumentException thrown from parseColor inside GraphActivity's static initializer. That pins the crash in place instead of guarding against it. The cause is in GraphActivity: its DEFAULT_EXPR colours and its VALID/ERROR text colours go straight to Color.parseColor during class initialization. When the text is not accepted, the whole class fails to load. I'm making colour parsing fall back to a plain colour when the text is rejected, through a UiHelper helper. The same pattern guards restored preference colours, which fall back to each series' default, and AppTracker's date pattern.

That fix belongs in the other files. Here, the test has to stop asserting the failure. I'm deleting the crash-expecting test and its now-unused fail import. I'm folding the graph entry into the existing walk through the drawer items, between the calculator and script entries. The test will assert that GraphActivity starts and has its functionGraph view. That is the meaningful check: the class initializes and onCreate inflates the layout. I won't pin which fallback colour gets used, since the test only cares that the screen opens. Whether the fallbacks look right is worth a separate look on the graph screen.